Three things in the player misbehave. Turning on repeat has no effect when a track finishes: playback still moves on to the next track instead of playing the same one again. Shuffle and the wrap-around in next and previous assume exactly 20 tracks, so a library of any other size either never reaches some tracks or jumps to ones that do not exist. Each time the notification refreshes on newer Android versions, the track-control handler is registered again, so one button press can act several times. Repeat, shuffle and wrap-around should follow the actual track list, and each press should act once.

The seek-bar tick treats a stopped player whose pause flag is cleared as a finished track and always calls next(). It never checks preferences.getRepeat, so whatever repeat state the user sets is ignored at the one moment it matters. The fix belongs in that same branch. With repeat on, I call mediaPlayer.start() on the current player instead of next(). After a finished track, start() should play it again from the beginning, and the id stays the same. The pause flag stays cleared, and the notification refresh that follows still runs, so the notification keeps showing the current track. Both paths keep the rule in the nearby comment: any deliberate stop must set the pause flag first. I update that comment to describe the repeat case as well.

The notification() method calls registerReceiver for "TRACKS_TRACKS" every time it runs on API 26 and up. It runs on every track change, so the same broadcastReceiver gets stacked registrations. One notification action may then be delivered several times and skip more than one track. onDestroy unregisters only once, and only when notificationManager is set. createChannel assigns notificationManager only on API 26 and up, so its being null is a ready signal for "not registered yet". I register only when the field is null and do it before createChannel sets it. That ties registration to the same field onDestroy already checks, so no new flag is needed. I should still confirm that notificationManager is not assigned anywhere else before the first notification() call. If it were, the receiver would never be registered.

In both previous() and next(), the shuffle pick uses random.nextInt(20) + 1, and the non-shuffle wrap compares the stored id against 20 or jumps to 20. titleArrays already holds the track list, so its size is the real count. I use nextInt(titleArrays.size()) + 1 for shuffle, titleArrays.size() as the wrap target in previous, and as the last-track test in next. The raw resources are named music1, music2 and so on by index. This works only if titleArrays has exactly one entry per music resource, in order. That needs checking where titleArrays is filled. If the list is longer than the resources, getIdentifier returns 0 for the missing names.

There are edge cases. An empty titleArrays makes nextInt throw, and probably the list is never empty at runtime, but that is worth confirming. If a stored id is larger than the new size, for example left over from an earlier library, the equality check in next never fires. Shuffle can still pick the current track again, as it could before, which I leave alone. The previous and next bodies duplicate this logic. I change both in the same way rather than refactor them here.

The comments next to each changed line still say 20 or describe the old receiver setup. I rewrite them so they match the new behaviour.

Tests should cover several things. With repeat on, the end of a track replays the same id and does not advance. With repeat off, it still advances. Shuffle picks stay within 1 to titleArrays.size(). Next from the last track goes to 1, and previous from 1 goes to the last track. Calling notification() several times leaves one receiver registration, so a single broadcast advances exactly one track.